When the app is opened straight onto the exit page, the page opens before its recommendations are known, so it can show stale or empty content. Key presses also reach the pages while a message dialog is up, instead of going to that dialog. A relaunched host can also inherit a play mode left over from an earlier host in the same process. Each new host should start with nothing playing. The exit page should open only once its recommendations are decided, and the dialog should get the keys while it shows.

Right now onCreate sets up StaticFunction and PageManager and then calls mJumper.openFirstPage, falling back to showStartPage. If the intent's page id is page_id_exitapp, that page opens at once, but the recommendations it shows are stored by PluginService, which only starts afterwards. So I'll branch on PageInfoGen.getPageId(intent) and defer mJumper.jumpTo through EagleConfigManager.runAfterExitAppDecision. setShouldShowExitApp posts those waiters to the main handler once the decision is made, whether the data was stored or the fetch failed. I can't just check the stored flag, because at launch nothing has decided it yet.

The register-then-run approach has an edge case. The waiter has to be added before PluginService can decide, and probably it is, since the service starts after this code. Also, RuntimeData's play mode is a process-wide singleton, so a second host could inherit a non-default mode and confuse PluginService's auto-start, which waits for the mode. I'll reset it to MODE_DEFAULT early in onCreate. In dispatchKeyEvent I'll let StaticFunction.getDialog() consume keys first while it shows. Tests should pin down three things: the exit page appears only after setShouldShowExitApp runs, keys go to a showing dialog and not the top page, and a fresh host starts in the default mode.